The quote comparator is hard to read. Its parameters are called t and t2, and the two flags that record whether each quote is the current one are called valueOf and id2. Those names say nothing about their meaning, and the explanatory comment has to spell out the argument order by those opaque names. The variables should be renamed so a reader can follow the ordering logic without tracing each assignment, and the sort behaviour must stay exactly as it is.

Right now compare(t, t2) reads t2's id and the view model's current quote. It sets valueOf to TRUE when that id equals the current quote's id, and to FALSE otherwise. It does the same for t into id2, then returns compareValues(valueOf, id2). Because the second argument's flag is passed first, the current quote probably sorts ahead of the others. The names obscure all of this. "valueOf" looks like a method call, and "id2" suggests a second id rather than a Boolean flag. I'll rename the parameters to first and second, and the flags to secondIsCurrent and firstIsCurrent, so the reversed argument order in the compareValues call is visible at a glance. I'll also update the comment that describes that order to use the new names.

I'm deliberately not changing the logic. I won't swap the argument order, collapse the if/else into a direct Boolean, or hoist the repeated currentQuote null check. Any of those risks a subtle change. The null case in particular must stay as it is: a null currentQuote makes a quote with a null id count as current. The local id variable keeps its name because it is still accurate enough. This is the same kind of naming cleanup going on in the other classes at the same time. A test should pin down that the current quote orders before the others, that two non-current quotes compare equal, and how a null-id quote is treated when there is no current quote.